Date fields on this form screen get a date transformation on their text input, not the date format placeholder that fits them. Date-typed fields should show that placeholder so users see the expected format while typing. String and other text fields should keep their current keyboard settings.

Inside the non-"choice" branch of ScreenContentLambda7, each text field gets its visual setup. When field.getType() equals "date", the code assigns Transformations.date as a TextTransformation; every other type gets null. The keyboard type comes from a separate check: value 1 for "string" and 9 for anything else. The date case is wired to the wrong object. What date fields need is the shared date format placeholder, which is MarkIcons.fieldPlaceholder. That value is a RetainedSession, not a TextTransformation, so the local variable's declared type has to change too. The name MarkIcons is unclear for a placeholder holder, but it is the reference the code uses for it.

I am keeping the existing shape: the same conditional and the same null fallback for non-date types. The KeyboardOptions line stays as it is. I am updating the nearby comment so it names the placeholder rather than the transformation. I still need to check that the downstream call taking `transformation` accepts a RetainedSession in that argument position. A test should confirm two things: a "date" field renders with the placeholder, and "string" and other text types render with neither the placeholder nor the transformation.